Users whose display name contains a comma, such as "Doe, John", need to reach Active Directory with their name intact. Commas are common in "Last, First" names. Today nothing checks this case, so a break in the directory push for such users could go unnoticed. The push test should cover it.

The test organisationAndUsersPushedToActiveDirectory inserts U6E1 with an empty name through insertUser. It then repairs the corporation's public account through checkuser.cmd and drops it from PermitCache.usersCache so it is pushed on login. It checks that the pushed user has unicodePwd and that ROOT can be found by samaccountname under ou=集团公司,dc=localhost. No user name in that test has characters that matter in LDAP. A comma is the separator between RDNs in a DN, so if the push probably builds an entry name from the user name, "Doe, John" is the case most likely to fail.

I will insert a second user, U6E2, in department ROOT through user.cmd?method=insert. I pass the fields directly because I need to set userName. I look the entry up by samaccountname and do not build the DN myself. That keeps the test independent of how the name is escaped or where it lands in the DN. The test should require that givenname comes back exactly as "Doe, John", with the comma and the space after it kept.